Several things in the tracking library misbehave. Install times recorded before 1 PM and after 1 PM look alike, so an afternoon install at 15:30 shows up as 03:30. A purchase whose validation fails is still reported to the listener as validated. On the very first launch, the "time since last launch" value comes out as 0 instead of the -1 meant for "never launched". Counters and the cached-request scheduler can go wrong when several requests finish at once. Some background threads never stop. All of this should be reported and handled correctly.

Starting with the install time. The referrer map gets an "install_time" entry built from `firstInstallTime` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour clock with no AM/PM marker, so 15:30 and 03:30 format to the same text. Switching to `HH` gives a 24-hour value that means one thing. A test should fix `firstInstallTime` to an afternoon, for example 6 May 2024 at 15:30, and expect "2024-05-06 15:30:00" in the conversion data.

The validation callback calls `validatorListener.onValidateInApp()` whenever `error` is null and only then checks `success`. A failed validation therefore reaches the listener as a success, with nothing but a log line to show it failed. I will call `onValidateInApp()` only in the success branch and `onValidateInAppFailure` in the other, using the same text the log already prints, "Validate in app purchase failed". The existing test that expected the second outcome to be "validated" has to expect that failure message.

In the time-since-last-launch helper, `timePassedInSeconds` starts at -1 and stays there when `lastLaunchAF` is not positive. The division by 1000 happens only at the return, and in long arithmetic -1 / 1000 is 0, so the sentinel never survives. Doing the division where the difference is computed and returning the variable unchanged keeps -1 for a first launch. Real elapsed times come out the same as before.

Threading comes next. `cacheScheduler`, `isDuringCheckCache` and `lastCacheCheck` are static, and `checkCache` runs when server calls finish, which can be on different threads. Two threads can both see `cacheScheduler == null` and each create an executor, and one of those is then lost. The cached-request sender also shuts the scheduler down and sets it to null at the end of its work without any lock. I will wrap the check-and-create in `checkCache` and the shutdown-and-null in the sender in `synchronized (AppsFlyerLib.class)`. Using the class monitor fits because the state is static. The same goes for `getCounter`: its read, increment and write on shared preferences can lose updates when two requests bump the same counter. Making it `static synchronized` puts it behind that same class lock. It only uses its arguments, so making it static should be fine, but I still need to check its callers. Both locked sections are short, so sharing one lock costs little.

The request runnable owns a single-task executor and calls `executorService.shutdown()` only as the last statement inside the dev-key branch. An early return when the context has been collected skips it, and so does an empty dev key. In both cases the thread never ends, which the existing comment already admits for the collected context. I could use try/finally, but the shutdown can simply go first in `run()`. `shutdown()` does not interrupt the task that is already running. It only stops new tasks and lets the thread end once the current one returns. This executor never gets a second task, so calling it at the start covers every exit path, and the old comment can go.

For tests, the install-time check and the changed validation outcome cover what users see. The -1 value on first launch would also be worth a check if the test code can reach it. The race fixes are hard to test reliably, so for those I will rely on reading the locked sections carefully.